The Java callers that read the view model's theme state, usage counter and challenge-apps store cannot reach them through plain field access. Today they must go through generated getters or use names the Kotlin class does not have. These members should be exposed as direct fields under the names the callers use, so that the Java and Kotlin sides compile together again.

MainAppViewModel declares selectedThemeState and usageCounter as plain vals. From Java, those are reachable only through getSelectedThemeState() and getUsageCounter(). The Java code next to it, though, uses direct field access. SettingsItemContent2, for example, is switching to this.viewModel.usageCounter.getValue(). The store is named challengeStore, but AppActions is moving to deps.challengeApps. Other members here, such as dispatcherContext and favoritesStore, already carry @JvmField so Java can read them as fields. I am following that same convention instead of rewriting every caller to use getters.

So I am adding @JvmField to selectedThemeState and usageCounter, and renaming challengeStore to challengeApps while keeping its @JvmField. None of these fields is lateinit or overridden, so @JvmField applies cleanly. Any Kotlin code that references challengeStore must be renamed too. Any Java code still calling getSelectedThemeState() or getUsageCounter() will break, so I still need to search for those callers. The usages of selectedThemeState elsewhere also still need a look. A build that compiles the Java callers against these fields is the main check. A quick test adding a challenge app through AppActions would confirm that the renamed store is wired correctly.